Several widget cards in the list misbehave. Scroll linkage between the outer list and a widget's inner list fires several times per scroll, and only the most recently bound widget follows the scroll. A card whose category colour is missing crashes the list. Image views that were once shown stretched keep a stray right padding after recycling. One empty "views" entry in a footer drops every footer item after it. Choosing "not interested" can remove the wrong card, or none, once earlier cards have been removed. Each card should behave on its own, stay consistent through recycling, and tolerate missing data.

Right now `onViewHolderCreated` calls `addOnScrollListener` on the adapter's RecyclerView every time a view holder is created, and nothing ever removes those listeners. Every one of them forwards to the same `mRecycleScrollByListListener`, so one scroll event reaches that listener once for each holder ever created. `initWidgetRecycleView` also stores its linkage listener through `setRecycleScrollByListListener`, which is a single field. Each new bind overwrites it, so only the last bound widget list reacts to scrolling.

I'll keep a reference to the outer RecyclerView that already has a listener, and only add another when `getAdapter().getRecyclerView()` is a different list. Each widget list then gets its own listener, stored in a map keyed by that widget RecyclerView. Binding the same list again simply replaces its entry. The single outer listener still calls `mRecycleScrollByListListener` if it is set, because subclasses probably use the setter directly, and then calls every listener in the map once. I'm using a WeakHashMap so widget lists that are recycled away or detached don't stay alive through the provider. I still need to check whether the anonymous listener's body holds the widget list strongly. If it does, the weak key would never clear. One more edge: if the provider moves to a second outer list, the listener on the first list stays attached. That is acceptable because a listener is now added only when the outer list differs from the last one, not once per holder.

For the category head, `Color.parseColor(getCatename_color())` throws when the value is null. I'll guard it with `TextUtils.isEmpty` so a missing colour leaves the title's current colour. A value that is present but can't be parsed still reaches `parseColor` and throws. This fix only covers missing data.

In `setImageScaleType`, only the `TYPE_STRETCH` case sets padding (0, 0, 5, 0), and no other branch resets it. A recycled `ImageFilterView` that was once stretched keeps 5px of right padding under any later style. Clearing the padding to zero at the start of the method fixes every branch at once, and stretch then sets its own padding again. Adding a reset to each case would be easy to miss when a new case is added. In the footer builder, an empty "views" entry currently does `return`, which leaves the whole method. Later items are never added and the space weights after the loop are never set. Changing that to `break` skips just that entry.

The "not interested" handler removes `position`, the value captured at bind time. Its only check is that the data list is non-empty, so the index can be stale or out of range. I'll look up the holder that contains the clicked `view` with `findContainingViewHolder` when the click happens. I'll take its adapter position minus `getHeaderLayoutCount()` as the data index, and only remove if that index is within `0..data.size()-1`. A null holder or `NO_POSITION` gives a negative index, so nothing is removed. The adapter notification adds the header count back so it targets the right adapter row.

Tests should check these points. One scroll of the outer list calls each widget's listener exactly once, however many holders exist. Two bound widget lists both respond, and rebinding one replaces its listener instead of adding a second. A null `catename_color` shows the head without crashing. A view bound with stretch and then rebound with another style has zero padding. A footer with an empty "views" entry in the middle still shows the later items. After removing an earlier card, "not interested" on a later card removes that card, including when there is a header.